When no cart is cached, checkout analytics and error logs report the user/buyer id as the literal text "null". That pollutes dashboards and makes missing ids look like a real user. A missing user id should be reported as absent, not as that text.

Right now every spot that builds a Screens.CheckoutScreen here, both for the checkout screen and in logError, takes the id from cartCache.getCart()?.userId.toString(). Kotlin's toString on a nullable receiver returns "null", so a missing cart or userId becomes a four-letter string. The comment above logError even records that behaviour. The fix is a null-safe call, userId?.toString(), so the value stays a real null. I'm not mapping it to an empty string because the CheckoutScreen buyer id parameter probably takes a nullable String. That still needs a check, and so does every other place that passes it on.

The same pattern appears across the checkout middlewares, so each one needs the same treatment. Signatures that declare the id as non-null String, like LoadCartMiddleware's guid parameter, have to become String?. Where a callee still needs a non-null value, as in CartLookupMiddleware's error builder, I'll use orEmpty(). The comments that describe the "null" string have to go, including the one on logError. Tests should check that an empty cache gives a null buyer id and never the text "null", and that a present id is passed through unchanged.